The visitor screens mix up their reload events. The total-visitors list reloads on the "Visitortoday" message and the today list reloads on "Visitortotal", so a refresh meant for one tab reloads the other. Opening a visitor from search also loses whether it came from the today or the all list. Each list should reload only on its own event, and the customer screen should know which list the visitor came from.

In VisitortotalFragment, onEventMainThread calls getvisitorsAnalysis when the message is "Visitortoday". The comment there even notes that it still loads with type "all". VisitortodayFragment does the mirror image: it listens for "Visitortotal". The names are crossed, so each event refreshes the wrong list. I'll have the total fragment match "Visitortotal" and the today fragment match "Visitortoday", and fix the comments and class doc that repeat the old names. Whatever posts these events probably already follows the intended pairing, but I still need to check the posters.

The search button opens VisitorSearchActivity with only the "visitorsearch" extra, so CustomerActivity may get a null type. I'll add a "type" extra: "all" from this fragment, "today" from the other. VisitorSearchActivity then passes it on to CustomerActivity. A test should check that each tab reloads only on its own message.